The checks that decide whether the current login plugin is the built-in channel are too loose. Right now a plugin counts as built-in whenever its name merely appears somewhere inside the configured built-in channel string. A third-party plugin whose name is a fragment of that string then gets the built-in auto-login, logout and exit dialog instead of being handed to its own plugin. Only an exact name match should count as built-in. Separately, when logout or exit cannot find the login plugin, a game that passed no callback should not crash.

In this class, the auto-login path, `isBuiltinChannel`, `logout` and `exit` all compare the SDK's `builtinChannels` string against `pluginName` with `String.contains`. That is a substring test. Any plugin name that happens to occur inside the built-in value passes, including an empty name, so the built-in branch runs for the wrong plugin. That branch covers `LoginManager.autoLogin`, saving the "isLogout" flag and showing `DwExitGameDialog`. The field is a single String and the intent is "is this plugin the built-in one", so exact equality is the right test. I am switching every one of these comparisons to `equals`, keeping the same receiver so the call sites otherwise stay as they are. `ChannelPayPlugin` makes the same built-in decision for payment, so it gets the same change. Otherwise login and pay could disagree about which channel is active.

There is one side effect on nulls. `contains(null)` throws, but `equals(null)` just returns false, so a missing `pluginName` now falls through to the plugin lookup instead of blowing up. Three of these call sites dereference `builtinChannels` without a null guard: auto-login, `logout`, and the local `builtinChannel` in `exit`. Only `isBuiltinChannel` checks for null. I am not adding guards elsewhere here, but whether that field can be null probably still needs a look.

The second issue is in `logout` and `exit`. When `indexOfLoginPlugin` returns -1, they call `callback.onFinished(10001, ...)` unconditionally. Callers may pass a null callback, so I am wrapping those calls in a null check and still returning early. This matches the guarding being added around the pay plugin's failure callbacks. Delegation to the found plugin is unchanged and still receives whatever callback was given.

A test should cover three cases. First, a plugin name that is a strict substring of the built-in value is not treated as built-in: `isBuiltinChannel` is false, and `logout` and `exit` go to the registered plugin. Second, the exact name still gets the built-in behaviour. Third, `logout` and `exit` with an unknown plugin and a null callback return without throwing.